The Koin module definitions for the catalog's complimentary-products screen do not compile against the Kotlin standard library. They refer to `Unit`, `Function0`, `Function2`, `Intrinsics`, `Reflection` and `CollectionsKt` without importing them. They also call stdlib helpers by short names such as `k`, `o` and `b`, which the library does not expose. The sibling module files have the same problem. The modules should build against the real stdlib and register exactly the same definitions, kinds, bindings and qualifiers as before, so that dependency resolution at runtime is unchanged.

Today `CatalogModule` builds four Factory definitions inside `defineModule$lambda$5$lambda$2`: the `MviActionHandler` screen model, the bootstrapper delegate impl (also bound to its interface), the `ComplimentaryProductsLoader`, and the `ComplimentaryProductsService` repository. `createScreenModel` and `createCatalogRepository` resolve their dependencies from the scope. Every parameter check goes through `Intrinsics.k`, every empty secondary-type list comes from `CollectionsKt.o()`, and every KClass comes from `Reflection.b(...)`. The file imports only `java.util.List` and `Kind`, so the Kotlin types it names have nothing to resolve to.

That is the root cause. The stdlib's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `Reflection` offers `getOrCreateKotlinClass`, and `kotlin.collections.CollectionsKt` offers `emptyList`. The short names are unclear, but their usage matches those three functions one for one: a parameter plus its name string, a no-arg empty list, and a Java class mapped to a KClass. So I add the six `kotlin.*` imports and switch each call to the real stdlib name.

I could instead add tiny local helper classes exposing `k`, `o` and `b` that forward to the stdlib. That keeps the call sites untouched, but it adds an indirection layer that has to be kept in sync across every module file. `HdfsModuleKt` already shows how such helpers drift: it uses its own `EmptyLists.emptyList()` and a `UnitValue` return type. Calling the stdlib directly is simpler and makes all the module files consistent, so for `HdfsModuleKt` I also switch the return type to `Unit` and the list helper to `CollectionsKt.emptyList()`.

I deliberately leave the Koin-side short names alone: `registry.a()`, `parametersHolder.a(0, ...)`, `ParametersHolderKt.b(...)` and `scope.f(...)` in the wishlist module. They belong to the DI library's surface, not the stdlib. Whether they resolve still needs a separate look, and renaming them blindly could change which overload is called.

Behavior has to stay identical. `checkNotNullParameter` throws on a null argument and carries the same parameter-name strings ("$this$module", "$this$factory", "<destruct>", "it"), so error messages keep their wording. `emptyList` yields an immutable empty list, which fits a list of secondary types that is never mutated here. Qualifiers are untouched, including the "catalog_graphql_client" qualifier for the GraphQL client, and so is `Kind.Factory`. The bind of the delegate impl to `CartComplimentaryHorizontalProductBlockBootstrapperDelegate` still directly follows its registration, so ordering is preserved. I apply the same substitution to `MainScreenModuleKt`, `WishlistDataSourceModuleKt`, `HdfsModuleKt` and any other module file using these short names.

A test should first prove the module set compiles and loads into a Koin application. Beyond that, it should resolve `MviActionHandler` with a `ComplimentaryProductsArgs` as parameter 0 and get a `ComplimentaryProductsHandler`. It should check that resolving by the delegate interface returns the `...DelegateImpl`. It should confirm that two lookups of a Factory type give distinct instances. It should show that `ComplimentaryProductsService` resolution fails without a qualified `GraphNetworkClient` and succeeds with one. Finally, it should check that calling a factory function with a null scope throws with the expected parameter name.